The report manager that caches analytics events and decides when to send them is hard to follow because many of its names do not match what they hold. The field that picks whether envelopes are encrypted reads like a send-policy setting. The scheduler field is named like a policy. Parameters and locals carry names such as an audio flag, a channel or a payload extraction that have nothing to do with their contents. Please give these fields, parameters and locals names that describe their real roles, so the send and encryption logic can be read correctly. Behaviour and public method signatures must stay exactly as they are.

This class keeps an in-memory event cache. `a(LogEvent)` adds non-null events and then calls `trySendOnCondition`, which sends when `shouldSend` allows it and otherwise persists once `overThreshold` is reached. Two pieces of state drive those decisions. One field holds a `PolicyScheduler`, whose `getPolicy()` answers the final send question. The other is an int read from the store helper with a default of -1, and it feeds only the switch in `isEncrypted`. There, -1 follows `AnalyticsConfig.sEncrypt`, 1 forces encryption, and any other value leaves it off. `c(int mode)` overwrites that int.

The names get in the way. The int is called `policyMode`, but it has nothing to do with send policy; it is purely the encryption mode. The scheduler field is `reportPolicy`, although its type is `PolicyScheduler`, and the same file also uses `ReportPolicy.b`, so a reader can easily confuse the two. Inside the methods it gets worse. The `a(LogEvent)` parameter is called `sendLogs`, the same name as the `sendLogs()` method. The boolean passed to `trySendOnCondition` and `shouldSend` is just `b`, though it means "the event is a Session". The serialized envelope bytes are `extractPayload`. The page-view check uses a flag called `audioCaptured` and a loop variable `end`. The `ControlInfo` carrying latency is `delaySeconds`, and the device key from `EnvelopeFactory.getDeviceKey` is stored in `channel`.

I'll rename these to `encryptMode`, `policyScheduler`, `event` (for both `a(LogEvent)` and `b(LogEvent)`), `isSession`, `envelope`, `hasPageViews`, `session`, `control`, `deviceKey`, and `e` for the caught throwable. Every one is a private field, parameter or local, so no caller outside the class should be affected. The short public methods `a`, `b` and `c` are just as opaque, and renaming them is tempting. But they are the entry points other code calls, and changing them would spread the edit into callers this task is not meant to touch. So they keep their names. The existing comments already explain their meaning, and I will leave those comments in place.

Because this is a pure rename, the main risk is a missed reference or an accidental change in behaviour. Both fields are used in several places: the constructor, `shouldSend`, `isEncrypted`, the limit, count and window setters, and `c`. Every use needs updating. In the inner class that picks a delayed policy, `deviceKey` must still be passed to `com.umeng.analytics.b.a` together with `this.window`, exactly as before. I also won't touch the quirks the comments describe: `a(null)` still runs the send check without caching, `b(LogEvent)` still adds without a null check, and `delayInMillis` is still truncated to int.

The compiler catches most slips, but a name collision could still change meaning silently. Renaming the `a(LogEvent)` parameter away from `sendLogs` actually removes one such overlap. `e` is new in the catch block, and it should only be checked against nothing else in that scope named `e`. I will also confirm that no reflection or serialization relies on the old field names; that probably isn't the case, but it is worth a quick search.

Tests should pin down the behaviour that must stay unchanged. `isEncrypted` must follow `sEncrypt` at mode -1, return true at 1, and return false for values such as 0 or 2 set through `c`. `a(null)` must not grow the cache. `a` given a Session versus another event must reach the policy with the right flag. The page-view warning must appear only when no session has pages. A latency pair of 5000 and 7000 must still produce `LatencyInfo(5, 7000)` on the message's control.